The helper classes that RecordActivity hands its requests and view events to have names like BookInfoCallback2, RecordLayoutListener2, InsertRecordCallback3, InsertRecordConsumer2 and InsertRecordCallback4. The numbers say nothing about what each one does, so a reader has to open every class to learn which one publishes a work, which saves a draft, which loads share texts and which shows the recording help. The doc comments repeat the same opaque names. Each helper should have a name that states its job, and the comments should match, with behaviour left as it is. Other screens with similarly numbered helpers should be named the same way.

RecordActivity passes its work to several small classes. requestBookInfo subscribes a BookInfoCallback2 to getBookInfoById. The layout step registers a RecordLayoutListener2 on standedsound119's view tree observer when the mode is the record path or "task". uploadWithCallback subscribes an InsertRecordCallback3 to insertAudioRecord. uploadRecordToServer gives ApiClient.insertRecord an InsertRecordConsumer2, and uploadInsertRecord gives queryGroupFilterList an InsertRecordCallback4. The KDoc above each method names the same classes, so the numeric suffixes show up in the explanations as well as the calls.

The trouble is readability, not behaviour. A suffix number only tells one class apart from another in the same family. The InsertRecord* classes are the worst case, because three of them touch the same flow and only the comments give any hint that one publishes the work, one confirms a draft save and one loads the managed share texts before the coins. I want the type name to carry that meaning, so a reader can follow RecordActivity without opening each class.

I'll name each class after its role. The book-info callback becomes RecordBookInfoCallback. The layout listener becomes RecordHelpOverlayLayoutListener, because its whole job is to capture snapshots of standedsound119 and record119 and show the first help step, then remove itself. The publish observer becomes RecordPublishCallback, the draft consumer becomes RecordDraftSavedConsumer, and the share-text callback becomes RecordShareTextCallback. I could keep the old names and only add comments, but the KDoc already tries that and the call sites still read badly. Merging the classes into lambdas inside the activity would change the structure and risk changing behaviour, which is beyond a rename. The constructor arguments at each call site stay the same, including the cast of callback to OnSuccessListener and the shared mCompositeDisposable. The KDoc on requestBookInfo, uploadWithCallback, uploadRecordToServer and uploadInsertRecord gets the new names. I leave RecordResultListener, RecordErrorConsumer, CoinRewardConsumer and RecordSwipeListener alone, since their names already describe them.

The same cleanup goes through other screens. RepeatPreviewActivity's pay-record and send-message callbacks get names for what they handle. So do LearningReportActivity's work-list callback, GoldMallActivity's user-experience callback and BookListListActivity's list callback, along with its comment. The class files themselves are renamed with their bodies carried over. Any remaining references, for example in other comments or in code I haven't checked yet, still need a search for the old names so nothing points at a class that no longer exists.

Since behaviour must not change, the main check is that the project compiles and that no old name is left. At runtime, a test should confirm a few things. Publishing still sets the record id, and it still calls listener.onSuccess only when the id is non-zero. A failed publish still shows the server message, or "发布失败~" when there is none. Saving a draft still notifies the user. The help overlay still appears once on the record and task modes and is not rebuilt on later layouts, because the listener still unregisters itself after its first pass.